Several Volley listener classes in the diet app have numbered or misleading names. One example is DietErrorListener2, the error listener for the FAQ ("law") request in ActivityDiet. These names hide what each callback handles. The classes should be renamed after the request they serve, so readers can tell which handler goes with which endpoint.

In ActivityDiet, the nav_law menu case checks Connectivity.isOnline. It then builds a JsonArrayRequest against the zavabet endpoint, pairing FaqResponseListener with DietErrorListener2. The "2" suffix tells nothing about the listener's job and sits beside an unrelated DietErrorListener. The response side is already FAQ-named, so naming the error side FaqErrorListener makes the pair match. ActivityMain has the same problem with MainNoOpErrorHandler on the today-message request and WeightSaveResponseHandler on loadInfo. Those become TodayMessageErrorHandler and LoadInfoResponseHandler in the same pass.

This is a pure rename. The class keeps its constructor taking ActivityDiet and its public diet field, so callers only need their import and constructor call updated. I'll grep for any remaining references to DietErrorListener2 and the other old names. Behaviour doesn't change, so a successful compile and a quick check that the FAQ request still reports errors are enough.